The recharge report screen is currently an empty activity. Its onCreate only calls super and shows nothing. Users need to pick a date range and see their recharges in that range: operator, mobile, amount, status, date and id. Without this they cannot check their recharge history.

Right now ActivityRechargeReport extends Activity, and its onCreate does nothing beyond calling super. The daily, ledger, DMR validation, transfer and commission reports are the same kind of empty stub. Writing each one out with its own layout, date pickers, request and adapter would repeat the same code many times. So I am building a shared abstract ActivityReportList. It fetches an AppUtils URL template and lists the rows from the answer's data array. Each report then names its URL, title, inputs and how a row reads, and a few also override how a row is built, filled in, shown or clicked.

For recharges, url() returns RECHARGEREPORTDATE_URL and title() uses RECHREPORT_HOME. inputs() returns DATES, so the from and to pickers appear. rowText builds three lines. The first is the upper-cased operator and the mobile. The second is the rupee amount and the status. The third is recDate and "#id".

ActivityRechargeReportDownline will subclass this class. It swaps the URL and title and puts the username in front of the row text, so the row text must stay overridable.

A test should check three things:
- The URL gets both dates filled in.
- A row reads in the expected order.
- A missing field does not crash. This depends on what value() returns for an absent key, which I still need to settle in the base class.